In the dealer search screen, tapping Load More returns the same first page again instead of the next set of results. It should fetch the following page for the text currently in the search field, so users can actually page past the first batch of dealers.

Right now the Load More click handler just calls extendedProfileAsync with whatever is in searchEdt. The request sends "start" built from current_page. The editor action resets current_page before searching, but nothing ever advances it. So every Load More repeats the request with the same "start" value and gets the same page back. The fix is to increment current_page in the Load More handler just before the call. That keeps the page state in the one place the request already reads from, instead of passing an offset around. I'm also rewording the comments to say it is a page number that Load More advances by one.

Edge case: if the field text changed since the last search, Load More still asks for page n+1 of the new text. That behaviour is already documented, and I'm leaving it as is. I should check how results are appended, and whether a failed request should roll the counter back. A test should confirm the first Load More after a fresh search sends "1", and a new keyboard search sends "0" again.